The weather feed test for the first day's views checks only that the noon panel paints the hard-coded "21°". It never looks at the morning, evening or night panels. Because the expected value is typed in by hand rather than read from the stub feed, the test can drift from the data it is meant to follow. The first-day views should be shown to paint, in each of the four parts of the day, the temperature the feed gives Dubai for that hour. That way a wrong or missing panel shows up as a failure.

Today the test finds the first day's layout, checks the city text reads "دبي", and then draws only the noon panel through its own local helper, drawnTexts, looking for "21°". That helper fakes a Canvas whose drawText records each string. It saves the canvas once first, as a parent would, then lays out and draws the view. A fault in the morning, evening or night panel would pass unnoticed. The literal 21 only matches the stub data by coincidence of authorship.

The shared test support class is gaining a protected drawnTexts, a viewsOf walker and a feedTemperature that reads the hour's tp attribute for a city and day out of the stub server's weather.xml. This test's local copy of drawnTexts, package-private and static, would now hide the shared protected one with weaker access, which Java rejects, and its imports (Bitmap, Canvas, Paint, ArrayList) become dead, so I drop them all and inherit the helper. Keeping two copies invites them to diverge, and the shared one carries the note that day views restore once more than they save.

The check becomes a loop over R.id.weatherdetail_morning, noon, evening and night, paired with the feed hours "06", "12", "18" and "00". For each pair it draws the panel and asserts that the drawn texts contain feedTemperature("Dubai", 1, hour) followed by the degree sign. The failure message carries the hour and the full list of drawn texts, so a mismatch names the panel. The mapping of night to "00" is the only non-obvious pairing, and it follows the helper's own documentation. The Dubai city-name assertion stays as it is. The sibling tests for preferences, the planet fragment and city choice move to the same shared helpers.